RenderHelper still sets up and tears down its offscreen framebuffer with the old EXT extension constants. These are GL_COLOR_ATTACHMENT0_EXT for the texture attachment and the draw buffer, and GL_FRAMEBUFFER_EXT for the unbind. The wider move to current, readable APIs should also cover this code, so it uses only core framebuffer names while the rendering it produces stays the same.

RenderHelper generates a framebuffer and binds it as GL_DRAW_FRAMEBUFFER. It attaches outTex to it, names GL_COLOR_ATTACHMENT0_EXT in both the attachment and the glDrawBuffers call, and after drawing unbinds with GL_FRAMEBUFFER_EXT so later rendering on the shared context goes to the default framebuffer. The bind already uses the core name, so the file mixes conventions. The fix is to use the core names GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER. As far as I know, in OpenGL the EXT and core framebuffer tokens share the same enum values, so the behaviour should not change. It is only a naming and consistency update that goes along with the other cleanups, such as the ControlAxes and CLManager renames.

Other work is still needed. I should check the rest of the project for leftover _EXT framebuffer tokens, because mixing them is harmless but confusing. A test should confirm that an offscreen render into outTex still produces output. It should also confirm that the framebuffer is reported as complete, or that an incomplete one aborts the frame with its hex status sent to the listener as before, and that the default framebuffer is bound again afterwards.